The message-info type that voice, image and file entries carry is named DealLinistener. That name is misspelled, and it also describes the object wrongly, since the object is a data holder and not a listener. The same code has other misspellings too, such as fromatDateChina, DocFileTypeCacl, caclType, shareImge and isCickUser. The type and the misspelled names should be renamed project-wide, with no change in behaviour, so the code is easier to read and search.

In this activity, each checked WxFileAdapterEntity has its value cast to DealLinistener. The code then reads getTargetPath to build the delete list, and the scroll handler wraps the same value in a DealMsgRunable to submit to activityPool. The object supplies getTargetPath, getSourcePath and getDuration, so it behaves as message data. The name "listener" is misleading, and it is misspelled on top of that. Keeping a deprecated alias or subclass would only keep the bad name around. A plain rename of the class is cleaner, and every import, cast, generic type argument and method parameter has to follow it.

In this file the rename is limited to the import and two casts. The other users need the same treatment: the look-photo adapter and fragment, the voice adapter, and the image-file fragment. While I'm touching those, I'll also fix the nearby misspellings (isClickUser, formatDateChina, DocFileTypeCalc.calcType, shareImage). LookPhotoFragment probably receives a serialized List through an intent extra. Renaming the class could matter if serialized forms are ever stored or passed between different builds, and that needs a look. No test should show a change in behaviour. The project should compile cleanly, and the delete, share and photo-viewing flows should work as before.